The line-end and cap renderers for strokes depend on a "which side of the line" value that is defined separately in several geometry classes. The path command and iterator types are also split across several packages. As a result, the stroker, the line-ending renderers, the shape renderers and the arc sink do not share one vocabulary, and values cannot pass between them cleanly. I want one shared definition of the side-of-line hint and one home for path commands, used everywhere. Rendering output must stay exactly as it is, including the mirrored (negated) line endings.

Today this line-ending renderer imports its `RenderContext` from `Stroker`. `StrokeSegmentRenderer` uses the one nested in `Orientation`, and the stroke helpers use the one from `LineSegment`. The renderer builds a cursor from the first real segment and hands it to the caps. With three distinct nested types, that cursor is probably not the same type the line-end renderers expect. Path commands have the same problem: they come from `paths`, `commands`, `path` or `pathdata`, depending on the file. The fix I prefer is one small enum, nested in a `RenderHints` class, holding the three cases (left, right, on the line) in a neutral rendering package. Picking one of the existing nested copies as canonical would leave geometry classes depending on each other just to share a hint.

In this file the work is mostly mechanical. I switch the imports to the shared hint and to `pathgeom` for `PathCommand` and `PathIterator2`. The offset loop calls `accept` on each command instead of `emit`, which matches the consolidated command API. The margin bounds object now exposes `x1`/`y1` alongside `x2`/`y2`, so every read of `bounds.x`/`bounds.y` becomes `x1`/`y1`. Two branches pass the four values straight through and two pass all four negated. I must keep each sign exactly where it is, because a slip flips an arrowhead. `ShapeRenderer`, whose first call passes `x2`/`y2` before `x1`/`y1`, needs the same care. Other callers still need a look: the arc sink's `endPath` becomes `finish`, and `StrokeSegmentRenderer` now calls `classifySide` and `PathBuilder.trace`.

Tests should pin down behaviour, not names. For each line-ending branch, `drawLineEnding` should receive the start point and then the bounds in order `x1`, `y1`, `x2`, `y2`, negated only in the two mirrored branches. The offset sink should receive every command the iterator yields. Rendering a stroked path with caps should produce the same geometry as before.